The record list page of the playback screen (one channel, one day, shown as a grid with a date bar) no longer fits its presenter contract. The page needs to step to the previous or next day, take the day and record type picked on the date page, hand the date page the device, channel count and region and PaaS flags, and give the file player its arguments. The contract offers search, download and playback-state queries instead. The contract should describe exactly what this page uses.

RecordPresenter extends only IBasePresenter, and I keep that: the page has no windows to control. What the interface declares is setRecordDate, refreshRecord, isSearching, getExtandInfo, getDevice, isDownloading, isRecordEnabled, isRecordPlaying, pauseRecord, getExtras, getRecordFiles, getChannel and uninit. PlayBackRecordInfoActivity uses none of the playback or download ones. It needs day stepping, a date change coming back from PlaybackDateActivity (request 307), the extand info, the bool_param, the device, the channel count, the PaaS and North America flags, and a bundle plus the record list for DMSSFilePlayActivity. I am rewriting the interface around those needs, with short docs on each method, and renaming the activity's calls to match. I am not bolting the activity's current names onto the old set, because that would leave unused playback methods that every implementer must carry.

One edge case is the item click. The activity maps a grid position to the item's index with indexOf on the presenter's record list, which gives -1 when the item is missing. So the list has to be the full list in the same order the page shows it, and I say so in the doc. The activity now puts the Device itself under "devSN" with putSerializable. I still need to check that Device is serializable and that the date page reads "devSN" that way. I also need to check where isNeedHideSmdHumanAndVehicle is read.

Every implementer of RecordPresenter has to be updated to the new set. Tests should check three things:
- prevDay and nextDay move the shown day by one and reload the list.
- changeDate is reflected in getPBExtandInfo.
- buildBundle, with the index from getRecordFileList, points at the tapped record.